The full-screen native ad screen takes its layout, view ids and status-bar colour from holder classes whose names are unclear, not from the app's generated resource class and a clearly named theme accessor. This makes the screen hard to read and keep consistent with the other screens that use R. Separately, when showing the ad throws, the screen closes but still goes on to report the ad as shown. A failed display should not be counted as a show.

Today `onCreate` sets the status-bar colour through `AsporogenicBoy.VaporographKolsun_2.VaporographKolsun()` and inflates `NonsusceptiblenessFlipping.SprackishFrisky_2.native_ad_full_screen_layout`. The close button and the container are found through `NonsusceptiblenessFlipping.FiddlerHepialid_2`, and `onClick` compares against that same holder. I am pointing all of these at `com.velretix.tricktrack.aos.R`: `R.layout`, `R.id.iv_admob_native_close` and `R.id.frame_full_view_container`. The colour will come from `AsporogenicBoy.AppTheme.statusBarColor()`. Another ad screen is being moved to `R` in the same way, so this keeps them consistent. The `onClick` comparison must use the same `R.id` constant as the `findViewById` call that registers the listener. If the two disagree, the close button silently stops working.

The real behaviour bug is in `loadNativeAd`. The success path returns out of the try block. The `catch (Throwable t)` path, however, calls `closeAd()` and then falls through to the `if (tracker != null)` block that reports the show. So a display that throws is reported as shown after the screen has started to close. I could guard the report with a flag, but the simplest fix is to return right after `closeAd()` in the catch, matching the early-exit style already used above. I still need to check what `closeAd()` itself reports when `tracker` is set.

A test should force the ad binding to throw. It should check that no show event is sent and that `closeAd()` runs once. It should also check that tapping the close button still closes the screen.